The newbie-guide library's public names are meaningless: the relative-guide class is `new_`, the builder is `do_`, and its setters are named like `do__5`. Callers such as the local chat detail screen can't tell what they are configuring. The API should use descriptive names.

In the chat detail activity, the second newbie guide is built with `GuideOptions.Builder().do__5(new_(R.layout.lucky_sdk_layout_newbie_guide2, Gravity.BOTTOM, 20))`. Nothing at that call site says that the layout is placed relative to the highlighted view, or that `Gravity.BOTTOM` and `20` are a side and a pixel offset. The library is being renamed along with it. `new_` becomes `RelativeGuide`, its constructor keeps the same (layoutRes, gravity, offset) parameters, and `GuideOptions.Builder.do__5` becomes `setRelativeGuide`. So this file only needs its import updated and its single call rewritten, and the arguments stay exactly as they are.

I'm keeping this a pure rename, not adding aliases for the old names. A deprecated alias would keep the opaque names alive. Other callers across the project probably still reference `new_`, `do_` or the numbered setters, so I still need to check for them. This call doesn't change behaviour, so nothing new needs a test here. The existing guide tests only need to compile against the new names and keep passing unchanged.